DownloadDispatcher in the download package cannot create the callback runnables that live in the helper package, because those classes and their constructors are package-private. Its listener callbacks should be posted as those shared, named callback tasks, so the dispatcher can reuse them and they can be tested on their own.

Today BreakpointTask is a package-private class in the helper package, and so is its constructor. It stores a CollectionSink.Dispatch, a DownloadTask and a BreakpointInfo2, all set at construction, and run() passes them on unchanged. DownloadDispatcher is in a different package. It builds anonymous Runnables for its callbacks and extends the unclearly named a.a_2. It is moving to extend CollectionSink.Dispatch and to post HeaderTask, ResponseTask, ProgressTask and BreakpointTask instead. For it to do that, it needs those types and their constructors to be public. I could add a factory method inside helper, but direct public construction is simpler and matches how the other tasks are being opened up.

Only the visibility changes here. The fields and the constructor body stay as they are. A test should construct a BreakpointTask from outside the helper package and check that run() hands exactly the same task and info objects to the dispatcher's breakpoint method.